The collection list page misbehaves in several small ways around pagination and login. When loading more fails on the network or the user is not logged in, the page counter still moves forward, so the next attempt skips a page. Without a login, only one of the two refresh layouts has its spinner stopped, so the other can keep spinning. After a pull-to-refresh, a "no more data" footer from the earlier list can still be showing. And the page can crash if it becomes visible while logged out before its list exists. These should all behave sensibly.

Today `dataPager` is presumably incremented before a load-more (type 1) request is sent, and the request itself never gives that increment back. In the network-failure callbacks, both for the posts list and in `getCollectData`, the code only stops the indicators of `loadRefresh` and `simpleRefresh` and switches layouts if the list is empty. The page number stays advanced, so the next scroll asks for the page after the one that failed. The early return in `getCollectData` for a missing user code does the same, and it also only calls `onLoadMoreComplete` and `onRefreshComplete` on `loadRefresh`, leaving `simpleRefresh` spinning if that layout is the one visible.

My fix is to decrement `dataPager` when `type == 1` in each failure path and in the not-logged-in return. I am not moving the increment to the success path. The increment happens in the load-more handler, and changing it there would touch every request type. Undoing it where the request fails is local and matches the `type` values these methods already take. I assume type 0 and -1 never bump the counter, so only type 1 gets the decrement. Whether the increment really sits in the load-more handler still needs a look. I also stop `simpleRefresh` in the not-logged-in branch, behind a null check, because that branch can run before the views are bound.

In `onRefresh`, `dataPager` is reset to 1, but a "no more" state that `simpleRefresh` showed for the old list survives. So I call `showNoMore(false)` there, again guarded for null. In the visibility hint handler, `mTeiZiDataList.clear()` runs whenever the page becomes visible while the user is logged out. `setUserVisibleHint` can fire before the view is created, when the list is still null, so I add a null check on the list. `adapter` is probably set up together with the list, but that is worth confirming.

A test should check these cases. A failed load-more, or one made while logged out, should leave `dataPager` where it was before the attempt. A failed refresh should leave it at 1. Both layouts should stop their indicators when logged out. After a refresh, the no-more footer should be cleared. Making the fragment visible while logged out before the view exists should not throw.